The widget tests read the "setting_save_file" preferences with a bare numeric mode argument of 0. That hides intent and is easy to misread. The reads should state the private mode explicitly so the tests are clearer, while the stored widget-id record is checked exactly as before.

In the widget provider test, after a widget is created, the test reads the "WIDGET_IDS" string from the "setting_save_file" preferences by calling getSharedPreferences with a literal 0. It expects the value "~" + id + "~". The record helper in WidgetIdRecordTest does the same read. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that mapping. Lint tools also tend to flag a magic number here.

I'll pass Context.MODE_PRIVATE in both tests and add the android.content.Context import to each. Since the constant equals 0, the same preferences file is opened and every assertion stays unchanged. Nothing new needs testing. The existing checks on the "~id~" record already cover it. Production code probably deserves a look for the same literal, since it writes that record.